In the overtime pay screen's mode popup, the radio button for the date mode is held in a local variable called `data`. That is a misspelling of "date" and suggests the wrong thing to anyone reading the popup code. The variable should be named after what it holds, and the popup should behave exactly as it does now.

In the popup setup in OvertimePayActivity, three RadioButtons are looked up from `menuView`: R.id.date, R.id.period and R.id.custom. The first one goes into a local named `data`, while its siblings are named `period` and `custom` after their ids. `data` then gets a click listener that only dismisses `popupWindow`. According to the comment, mode changes happen in the radiogroup's checked-change listener. The name is a typo that hides which button it is, and it matches the other misleading locals being renamed alongside this, such as `month` for the Monday rate and `endTimes` for a pay date.

I am renaming the local to `date` to match its id and its siblings. It is local to this method, so only the declaration and the listener call need updating. I still have to check the rest of the method, including the part between these two places, for any other use of `data`, and make sure `date` does not shadow anything. Nothing about behaviour changes, so compiling and a quick look that tapping each option still closes the popup is enough.